The base element class stores four pieces of per-element bookkeeping under names that describe something else. What it calls "size" is really a sort weight that sets layering order. "Selected" means pinned to the top, "visible" means edited, and "label" is the element's UUID. Anyone reading the note editor, the sticker conversion or undo/redo has to know these hidden meanings, and it is easy to misuse them, for example by treating "size" as a dimension. The accessors should carry names that say what they hold, with no change in behaviour.

Today `Element` keeps a float `size` that defaults to `Float.MIN_VALUE`, two booleans `selected` and `visible`, and a String `label`. None of the callers use them that way. In this note element manager, `getLabel()` is the element's UUID. It is passed to `setUUID` on the text drag view, set from `UUID.randomUUID()` when a new element is built, and checked with `TextUtils.isEmpty` to decide whether an element is "empty" in `attachElement`, `getNonEmptyElements` and the two record methods. `isSelected()` feeds `setIsTop` on the drag views and `StickerElement.setTop`. `isVisible()` feeds `setChanged`. When an edit is finished, `setSize(element.getSize())` copies the ordering weight onto the new element. The converter maps these straight onto `StickerElement`'s `uuid`, `sortWeight`, `top` and `changed`, which shows what the fields really are.

The cause is only naming. The element class uses generic, misleading names while the persisted model uses the right ones, so every boundary crossing reads like a mismatch. Code such as `newSticker.setChanged(newElement.isVisible())` looks like a bug even though it is correct. Someone who "fixes" it, or who uses `getSize()` as a dimension, would break ordering or undo.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Comments don't help at the call sites, where the confusion actually happens. Delegating aliases leave two names for one thing, so readers still can't tell them apart. A plain rename to `sortWeight`, `top`, `changed` and `uuid`, matching `StickerElement`, is cheap, and the compiler points at every caller. I'll also fix the field comment so it describes sort weight instead of size. The local variable in the edit-finish path keeps the name `label`. It is harmless, though I may tidy it.

Behaviour must stay identical. The default `Float.MIN_VALUE` still matters. `ElementManager.addMovableElement` tests `getSortWeight() == Float.MIN_VALUE && !isChanged()` to decide whether to assign a fresh order, and `addElement`/`addFloatElement` treat values `<= 0` as unassigned. The 1 and 1000000 starting weights and the threshold check in `isPinnedToTop` stay the same. The Arabic-layout margin branch and the empty-UUID checks that null out `beforeElement` only change the accessor they call, not the condition.

Beyond this manager, `Element` itself, `BaseConverter.toSticker`/`fill`, `ElementManager`'s comparators and add methods, and `ElementReplaceCommand`'s redo/undo all move to the new accessors. Subclasses such as `ClipElement`, and any other callers of the old names elsewhere in the project, still need a look. The compiler will catch direct uses, but anything reached through reflection or serialization of `Element` fields would not be caught and should be checked.

A test should pin down that the rename is neutral. Converting an element to a `StickerElement` and back should preserve UUID, sort weight, top and changed. Adding elements with unset weight should still produce increasing weights starting from 1, or from 1000000 for float elements. A replace command's undo and redo should restore the top and changed flags. An element without a UUID should still count as empty in `getNonEmptyElements`.